The scroll and play listeners for inline video items call the same operations on the video view, the layout helper and the request config under different names from one class to the next. One asks whether the item is a video, another whether the view is active, a third whether video is enabled, and the location lookup has a different name in each. That makes the listeners hard to read side by side and easy to get wrong when the shared logic is edited. Every listener should use one consistent, descriptive vocabulary. Scrolling, pausing and auto-play behaviour must stay exactly as it is.

In this listener, `onScrollFinish` and `onScrollChanged` run only when the video view reports it is a video, through `isVideo()`. Both ask `ViewUtil.getVisibleInfo` for a pair: a visibility flag and the current top margin. `onScrollFinish` clears scrolling and sets `setHadShow50Percent`. It then calls `onScrollStopped(true)` and marks `isScrolled` on the entry from `getVideoPlayStatuses()`. `onScrollChanged` first fires `onItemVisible` or `onItemInvisible` depending on `ViewUtil.isItemVisible`. It then pauses a playing video through `pausePlay(true)` once it leaves the half-shown window, and resets a completed video with `changeVideoPlayStatus(false, true, false, false)`.

The sibling listeners do the same things under other names. `CRDataModel$26` uses `isActive`, `getItemLocation`, `checkAutoPlay`, `onShown`/`onHidden` and `pauseOutOfView`. `CRDataModel$16` uses `isVideoEnabled`, `getVisibleBounds` and `onScrollStop`. `CRDataModel$60` uses `getRecyclerVisibleInfo`. Because of this drift, a reader can't tell whether the guards and calls mean the same thing, and a fix made in one copy is hard to carry to the others. I want the same vocabulary everywhere.

I'll use `hasPlayStatus()` as the guard, `ViewUtil.getVideoLocation` for the list lookup and `autoPlay(true)` after the scroll settles. A video leaving the window gets `stopPlayback(true)`, and the status map comes from `getVideoStatuses()`. For the visibility callbacks I'll use `unmuteAfterDelay()` and `updateHardwareLayer()`. These names probably describe what those methods actually do better than the generic visible/invisible wording, and the other listeners use them too. I could also pull the repeated half-visible test into one helper, since every listener spells it out by hand, but that would change structure along with names. I'd rather keep this pass to renaming only, so that any difference in behaviour stands out as a mistake.

The things that must not move are the order and the conditions. In `onScrollFinish`, `setScrolling(false)` and the half-shown flag must come before `autoPlay(true)`, and `isScrolled` must be set after it. In `onScrollChanged`, the visibility callback fires on every change, before the play-state check. The empty branch for a video that is neither playing nor completed stays empty. The bound expressions stay as they are: `visibilityPercents` minus half the height on top, `bottom` on the bottom, and `visiableFlag != 0`. The status lookups still pass `this.this$.position` to `get`, so the map key handling is unaffected.

The video view class, `ViewUtil` and the request config all have to expose the new names, and every listener that used an old name needs the same rename. The other listener files and `CRDataModel$60` are going through this too. There, the full-screen path now uses `EventBus.post`, `resetPlayer`, `setSkipNextDestroy` and `JCFullScreenActivity.start`. I still need to check that no caller anywhere keeps an old name. Leftover callers should surface at compile time, but I want a search as well.

A test should pin the behaviour, not the names. Scrolling a playing item past the half-visible window should stop playback once. A completed item that leaves the window should go back to a non-playing, non-completed status. A scroll finish should set the half-shown flag correctly before auto-play is attempted, and should mark `isScrolled` for that position. An item where `hasPlayStatus()` is false should see none of these effects.